The constructor of GetCurrentEventUseCase, like the other use-case constructors, validates its arguments through an unclear helper, `bq.a_2.g`. That makes the intent hard to read. These checks should use the standard Kotlin non-null parameter check, so failures are recognisable and consistent across use cases.

Today the constructor calls the superclass first, casting `facade` to `IoSchedulerProvider` to get the IO scheduler. It then passes each of `facade`, `_storageRepository` and `_eventsRepository` to `bq.a_2.g` with the parameter name, and only then assigns the fields. The helper's name says nothing about what it does. I am calling `Intrinsics.checkNotNullParameter` directly instead of wrapping or renaming the helper, because it is the standard routine for this job and the sibling use cases (LeaveEventUseCase, DeleteEventsUseCase, SaveCurrentEventInfoUseCase and others) are moving to it too. That keeps all of them uniform. I also need the `kotlin.jvm.internal.Intrinsics` import.

The order does not change. The cast in `super` still runs before any check, so a null `facade` fails there and never reaches its own check. The argument names stay exactly as they are, which keeps the messages tied to the right parameter. Probably the remaining callers of `bq.a_2.g` elsewhere need a look. A test should pin down that a null `_storageRepository` or `_eventsRepository` throws and the message names that parameter.